DateFieldParser keeps one SimpleDateFormat shared by every instance and every thread. When several threads parse "yyyy-MM-dd" dates at once, results can come back wrong or parsing can fail. Parsing must give the correct date under concurrent use.

Right now DATE_FORMAT is a single static SimpleDateFormat, and getValue calls parse on it directly. SimpleDateFormat keeps mutable Calendar state inside it, so two threads parsing through the same object can overwrite each other's fields. That can produce the wrong date or throw. Because the field is static, every DateFieldParser shares the same object, so giving each parser its own instance would not fix it. One parser can still be used from several threads. I could synchronize getValue, but that locks only one parser, while the static formatter is shared by all of them. I could create a new formatter on every call, but that allocates each time. Switching to java.time would change the return type from Date, and callers may depend on Date.

A ThreadLocal<DateFormat> built with withInitial gives each thread its own formatter and leaves the Date result and the pattern as they are. getValue then calls get() before parse. The test should share one DateFieldParser across a small thread pool, with each thread parsing a different year many times. It should check that formatting each result back with the same pattern returns the input string. That pins down that the parsed values do not bleed between threads.